The preferences screen's action bar setup calls methods with unclear single-letter names, and the screen can't be relied on to show its "Preferences" title or a working Up button. It should open titled, with Up closing the screen and the play-mode preference showing its choice.

Right now, when getSupportActionBar() returns non-null, the activity calls a(), c(false), b(), a(true), b(true) and a(R.string.options_menu_preferences) on it. Those names match nothing I can trust in the support ActionBar API, so what each call is meant to do is unclear. Judging from the arguments, they probably correspond to reading the display options, turning off the custom view, getting the themed context, enabling home-as-up, showing the title, and setting the title string. I'm replacing each with the real method in the same order: getDisplayOptions, setDisplayShowCustomEnabled(false), getThemedContext, setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(true) and setTitle. I'm keeping the null guard as it is. The two getters have no effect, so leaving them in costs nothing.

The preferences fragment needs the same treatment. It should inflate through onCreatePreferences and addPreferencesFromResource, and look up DEFAULT_PLAY_MODE with findPreference. Otherwise the screen still won't build. A test should pin down three things: the toolbar reads "Preferences", the Up button finishes the activity, and the play-mode summary follows the chosen entry. Whether Up actually finishes depends on how the home item is handled elsewhere in the activity, and that still needs a look.